In the photo upload screen, if a model publishes a photo with "no watermark", every later photo they publish in the same session also goes out without the logo, even after they pick a watermark position. Each photo should get the watermark the model actually chose for it.

Today isWaterMarkSelected is only ever written by the txtNoWaterMark click handler, which sets it to false. The comment there says so: only that option changes the flag, so picking a position afterwards leaves it false. manageWaterMarkPos updates horizontalPosition and verticalPosition but leaves the flag alone. The form reset that clears resultBitmap and the positions back to top-left also leaves the flag false. So once "no watermark" is picked, the choice sticks across later photos and later position picks.

I'll set isWaterMarkSelected to true in manageWaterMarkPos, since every position choice probably goes through it. That is better than adding the assignment to each position listener. I'll also set it to true in the reset, so the label reading top-left matches the real state. The comment by txtNoWaterMark needs rewording. The test should publish one white photo with no watermark and check that the pixel stays white. Then it should publish a second with top-right and check that the logo pixel is no longer white.